The tag-search sticker row model, like several other list models, extends opaque classes from the e.a.a package and overrides methods named only "a". This makes the code hard to read and hard to maintain. It also ties the models to names that say nothing about what they do. The models should extend Epoxy's own holder-based model and holder types, with the usual bind and bindView overrides. Rendering and click behaviour must stay the same.

Right now TagStickerModel extends I<TagStickerViewHolder> and overrides a(holder) to load the sticker image with Glide, using circle-crop options, and to wire the click listener. Its nested TagStickerViewHolder extends C and overrides a(itemView) to find userLayout, headImage and userName. The single-letter names are unclear, and two overrides both named "a" are easy to confuse. In the sibling files the same roles are held by H/B or I/C, and those pairs are being replaced with EpoxyModelWithHolder and EpoxyHolder. So I take I to be the holder-based model base and C the holder base. I will switch to those real Epoxy types and rename the overrides to bind and bindView. A local typealias would make the diff smaller but would keep the confusion, and matching the rest of the codebase matters more.

The method bodies stay as they are. The KDoc on the holder mentions "the model's a", so it needs to say bind instead. I still need to confirm that the Epoxy dependency is on the classpath and that the e.a.a imports go away everywhere, not just here. The annotation processor or generated subclasses may also override a(), and those need a look. The lateinit fields still have to be set in bindView before bind runs. A test should check that binding a model with a sticker sets the image, applies the click listener, and that the holder's views come from the expected ids.